The web view client still calls the old standalone app.util helpers (the premium-user check, and opening PDFs, dialing numbers, sharing email and opening web pages) as top-level and extension functions. Those helpers now live on the shared AppUtils object that the rest of the app uses, so this class is out of step and probably no longer builds against them. It should use AppUtils and keep its current behaviour: ad-script interception for premium users, and the same routing of PDF, tel:, mailto: and other links.

Right now the client imports five separate functions from app.util. It calls isPremiumUser() bare in shouldInterceptRequest, and it calls openPdf, dialNumber, shareEmail and openWebPage as extensions on mContext in the URL-loading path. Other code already goes through AppUtils, for example AppUtils.getLabel, AppUtils.isNetworkConnected and AppUtils.saveSubscriptionTime. So the cause here is only a mismatch in how the helpers are reached. The logic of this class is not at fault.

I'll drop the five imports, import AppUtils in their place, and make each call a member call on it. The receiver becomes an explicit first argument, so mContext.openPdf(url) turns into AppUtils.openPdf(mContext, url), and the same goes for dialNumber, shareEmail and openWebPage. The extra arguments to openWebPage, an empty string and true, stay as they are. I could add local extension wrappers that forward to AppUtils so the call sites stay the same. That would keep a second layer alive that the rest of the project is moving away from, so I'd rather call AppUtils directly. I still need to check that the AppUtils signatures really take the Context first and return compatible types.

Nothing in the routing should change. A URL is treated as a PDF if it ends in ".pdf" or ".PDF", so mixed-case endings still miss. A URL goes to dialing if it starts with "tel:". A URL goes to email if it contains "mailto:" anywhere. Both ActivityNotFoundException and the general exception branch still fall back to openWebPage, and so does the non-intent branch. A test should mock AppUtils and check that each URL kind hits the matching helper with mContext. It should check that an intent start failing falls back to openWebPage. It should also check that a "gpt.js" request gets the empty script only when the premium check returns true.